Deleting a message from the message list removes the row right away, even if the server rejects the delete or the network call fails. The message then seems gone but comes back on the next refresh, and the user is never told. When the delete fails, the row should come back in its old place and the user should see a short error notice.

Right now deleteMessage fires model.deleteMessage, then at once removes the item at position from getBaseListEn().data and calls adapter.notifyDataSetChanged(). The onFailure callback is empty, so a failed request leaves the list out of step with the server and gives no feedback. The optimistic removal itself is fine. The missing part is the rollback. I keep the instant removal and, in onFailure, put messageEn back into the list and notify the adapter. Then I show a short Toast with "删除失败" using uiView.getContext(). That means importing Toast and making messageEn and position final so the callback can use them.

I take a reference to the BaseListEn once, before the request, and use it for both the removal and the rollback. That way the callback adds the item back to the same list object. A refresh or load-more may change the list before the failure arrives, so I clamp the insert index with Math.min(position, data.size()) to avoid an out-of-bounds insert. A refresh that replaces the list object would still leave the rollback on the old one, which is worth checking later. A test should check that a failed delete brings the item back at its original index, that a successful delete leaves it removed, and that a failure after the list shrinks does not crash.